When an owner opens the detail of one of their unpublished rooms, the bottom state button does not say what tapping it does: the tap publishes the room, but the label does not say so. The button should read as "make visible" (publish) so owners know what they are about to do, and tests should pin that wording down.

Right now ownerPublishesAnUnpublishedRoomFromItsDetail opens the owner's detail for a room with status 2, waits for button_change_state_room to show, taps it, and checks that the status becomes 1 and the success dialog appears. Nothing checks the button's words. The lister flow in ListerJobsTest even expects room_detail_button_status_edit_room on that button, which is the mismatch: the label talks about editing while the tap publishes. I will switch the unpublished case to button_bottom_sheet_visible, the wording the sheet already uses for this action. Whatever sets the label for that status still needs a look, to make sure the published case keeps its own text.

In the test, I compare the button's text with the string resource rather than a literal, so a reworded or translated string does not break it. The check goes before the tap, since the text may change once the status flips. I also save a screenshot of the detail with AppRun.writeScreen so the wording can be reviewed visually. The method gains throws Exception, probably because writing the screenshot can throw. The expectation in ListerJobsTest has to change to the same string.